The FAQ screen misbehaves in several ways. Its pager registers pages with the activity rather than with the screen itself, so pages can go stale or clash when the screen's view is rebuilt. A category whose sub-type list is empty but not null is treated as having sub-types. The type selector labels can stay hidden after moving to a category that has types. Folding the type list can move the highlight to another type while the question list still shows the old one. Tapping a type can leave a second one highlighted. The screen should stay consistent in all these cases.

The pager adapter is a FragmentStateAdapter built from requireActivity().supportFragmentManager and the fragment's own lifecycle. Its pages therefore belong to the activity, and they outlive this fragment's view. When the view is torn down and rebuilt, a new adapter binds to the same activity manager while the old pages are probably still registered, which is how stale or duplicate pages appear. Pages hosted inside a fragment belong in childFragmentManager, and the adapter should follow viewLifecycleOwner.lifecycle rather than the fragment lifecycle, so that it stops with the view. I'm making that swap.

In refresh(), the check is children != null. An empty children list passes it, so the branch then reads the saved position from a list with nothing in it. I'm changing the check to the same isNullOrEmpty test that updateTypeList already uses, so the two agree. Inside updateTypeList's non-empty branch I'm also making tvAll and tvType visible. The other branch probably hides them; it still needs a look. As things stand, nothing shows them again when the user moves to a category that has types.

The fold path is subtler. When the list folds, a selection at index 0 or at 6 and above falls back to index 0, and currentQuestionId is reassigned from currentTypeList. The questions, however, are only reloaded by other paths, so the highlighted type and the listed questions can disagree. I'll remember the question id before the fold logic runs. When target is set and the id has actually changed, I'll call updateFaqList, which avoids a needless reload when the selection survives. The click handler clears only currentTypeList[currentTypePosition]. After a fallback, or with a flag set on an item beyond the visible slice, another item can stay selected. I'll clear isSelect across the full typeList before setting the tapped item. That assumes currentTypeList holds the same item objects as typeList, which I believe it does but should confirm.

Tests should cover these cases. Recreating the fragment's view should yield fresh, working pages. A category with an empty children list should refresh without trying to read a child. Switching from a childless category to one with children should show both labels. Picking a type at index 6 or beyond and then folding should reload questions for index 0. Picking at index 1 to 5 and folding should not reload. After any tap, exactly one item in typeList should be selected.